The material and specification picker screen only shows a list when a load result is marked as coming from cache. A successful fresh response from the server is thrown away, and a cached result is handled even if the request failed. The list should fill whenever a request succeeds and ignore failed results, matching what the other list screens should do. The adapter calls on this screen also use unclear short method and type names, which makes the click and data-setting code hard to read. They should use the list adapter library's readable API.

Right now `load` in SelectMaterialActivity returns early unless `result.fromCache` is true. Whether a response came from cache has nothing to do with whether it can be shown. A live network response that succeeded never reaches the switch, so the material or specification list stays empty or stale. A cached result gets parsed regardless of its outcome, and its `data` is cast to `WorkProjectModel`. The gate should be `result.success`. The comment above it describes the rule, so it has to change with it. The same wrong flag appears in SpecialAccountListActivity, MessageListActivity and SalaryReviewDetailsActivity, so I am fixing the pattern across the screens rather than only here. The remaining screens that implement `DataLoader` still need a look for the same check.

The adapter code refers to `a_2`, `a_2.b_2`, `a(...)`, `b(...)` and `z(...)`, and it is unclear what these do just from the names. They correspond to BaseQuickAdapter, its OnItemClickListener, `setOnItemClickListener`, `onItemClick` and `setNewData`. I am moving to the readable names instead of adding comments or wrapper methods around the short ones. Other screens use the same library, so the import change has to happen consistently. Otherwise some files would compile against one package and some against another.

The behaviour inside the branches stays as it is. Empty data still calls `setNewData(null)`, and `setSelectedId` still runs when `material_id` or `specifications_id` is set. The click handler still checks `mKey` and reads the tapped item from `adapter.getData().get(position)`. A test should cover four cases. A successful result that is not from cache must populate the adapter for each request key. A result with `success` false must leave the adapter untouched. An empty successful response must clear the list. Tapping a row after a successful load must still return the selected bean.